The vertical-extent field on LayoutBox is called `box`, so call sites read `box.box.offset`, which is confusing. The field should carry a name that says what it holds, and every layout that reads or writes it should use that name. Layout results must stay the same.

LayoutBox pairs a `width` with a FloatBox field named `box`. That FloatBox holds the vertical extent, an offset plus a size that `getEnd()` works from. In LinearFractionLayout, the numerator and denominator metrics are copied, `nb.box` and `db.box` are read for their offsets to centre the slash at their mean, and the result is written back into `box.box`. Local variables are often named `box` too, so the double name makes code hard to read. I am renaming the field to `transform`, the name RadicalLayout already uses for its local copy (`baseTransform`). This is a pure rename with no change in behaviour.

Because the field is public, every use has to change together. That covers LayoutBox's own copy, equality and hash code and their docs, ParagraphLayout, MathMatrixLayout, RadicalLayout, MathParagraphLayouter and this fraction layout. Other layouts probably use it as well, so I still need to check the whole project for leftover `.box` accesses, which the compiler will flag. Existing layout tests should pass unchanged. A useful check is that equality and hashing of LayoutBox still cover both width and the renamed field.